TableColumn still casts each element of functionList to Function when it builds the column's rendered name. The casts are leftovers from raw collections. They clutter the code and hide the element type. The list should be typed so the casts can go, without changing how function names are chained.

When there are functions, the name builder takes the first entry of functionList and gives it either the column's text or a fallback as its column name. It then walks the remaining entries, so each function's rendered text, indentation included, becomes the next function's column name. Every get on the list is cast to Function, which suggests the list is declared raw or without an element type. That loses compile-time checking of what goes into it.

I want the declaration of functionList to carry Function as its element type, probably in Column or wherever the field lives. That needs a look, along with every place that adds to the list. Then the casts here are redundant and can be dropped. Suppressing warnings would leave the list untyped, so I'm not taking that route. The loop bounds, starting at index 1, and the chaining order stay as they are. A test should pin down that a column with zero, one or several functions renders exactly the same name as before.